The collapsible comment text view is driven through a scatter of inconsistent calls: showAllLines, expand, expand(-1), expandAll, showAll and collapse(true), each used by a different view holder. Consolidate the comment view holders onto one consistent set of display calls. The fold-at-12-lines behaviour and the full display of folded rows must stay as they are.

In ChildCommentViewHolder the content view mClContent is driven three ways. A folded or manually unfolded reply calls showAllLines with the reply's lineCount, with the bottom bar hidden. A reply that still has collapse set and needs 12 or more lines calls collapse(true). Every other reply calls expand(). The sibling holders do the same jobs with different names. HXArticleDetailCommentViewHolder uses expand(-1) and showAll(), and HXCommentHolder uses expandAll(). So one concept, "show the whole text", has many spellings.

I will map each case to one vocabulary. Full display of a folded row becomes showFullText(lineCount). Collapse becomes setFolded(true). Plain full display without a toggle becomes showFullTextNoMore(). I keep the 12-line threshold and the collapse check exactly as they are, so only the call names change. The other holders get the same mapping. The text view itself probably needs these methods, and I still need to check that the old ones are gone. A test should pin down three cases: 11 lines with collapse set stays fully shown with no toggle, 12 lines folds, and a folded row shows everything.